Genie-call detection is spread across several separate ViewUtils helpers in different packages, with differently named checks for the same question. The invite signal processor should use the one shared helper, so incoming invites are recognized as Genie calls the same way the rest of the call stack recognizes them.

Today the invite processor imports ViewUtils from app.client.core.device.util. While handling an invite, it first computes whether the user is already in the session (isCurrentCall, over voiceCallList.calls, ignoring INIT calls). It then asks isGenieSession(sessionId) to decide whether to take the Genie path, which logs "Invite for a Genie Call". Other parts of the call stack pull ViewUtils from other packages, with their own names for this check. VoiceSessionTracker, WebRtcFactory and MediaSessionManager are all moving to app.util2.ViewUtils. This processor should do the same rather than keep its own copy alive.

So I only swap the import and call ViewUtils.isGenieJid(sessionId) where isGenieSession was used. The branch structure and the isCurrentCall computation stay as they are. The risk is a behaviour difference: I need to confirm that isGenieJid accepts exactly the session id formats that isGenieSession did. If it doesn't, invites could be misrouted between the Genie and normal paths. Once no callers remain, the old ViewUtils probably can go, but that still needs a look. A test should feed invites with a Genie session id and a regular one and check that only the first takes the Genie branch.